Location state and sugar-data checks are split across two helper classes, LocationHelper and LocationHelper2. Callers import one or both, and LocationHelper itself calls into LocationHelper2. We want a single location helper that every screen uses. Then the candy, sugar, diary and channel screens all read one shared selection and city check, and there is one place to maintain.

Right now CandyFragment decides whether a city is open through LocationHelper2.hasSugarData(viewType). When it is not, it shows a centered toast. When building the ad request, it sends 100000 for type 11 and 0 for type 12. For other types that have sugar data it sends LocationHelper2.getLocationId(LocationHelper2.currentLocation). LocationHelper already delegates hasSugarData, getLastLocationId, selectedLocations and isDirectCity to LocationHelper2. The split is artificial, so I am moving the static state and its methods into LocationHelper: the ID and level constants, currentLocation, selectedLocations, the sugar item lists and the selection logic. That is cleaner than keeping LocationHelper2 as a thin forwarder, which would keep two names alive.

In this fragment the change is only the import and the three call sites, repointed at LocationHelper with identical arguments. Behaviour should not change, as long as hasSugarData and getLocationId are moved over unchanged. The other screens need the same repointing: ChannelActivity, MallCandyFragment, SugarBrideDiaryFragment and SugarFragment. Any remaining references to LocationHelper2 still need a look before the class can go. A test should pin down the ad request's city ID for viewType 11, for 12, and for a type with and without sugar data.